Searching the brand list breaks after the first filter. Typing further characters finds nothing, or results pile up across keystrokes, and a slow server reload can overwrite the filtered view. Each search should filter the complete brand list cleanly, and the filtered results should stay on screen.

In the text watcher, once the input is longer than one character, the code walks brandlist, adds every name that contains the text to searchbrandlist, and then clears brandlist. The next keystroke therefore filters an empty source and finds nothing. searchbrandlist is also never reset before filling, so matches from earlier queries would pile up. I keep brandlist intact as the full source and clear searchbrandlist at the start of each filter pass, so every query rebuilds its results from scratch.

There is also a race. Input of zero or one character reloads the list from the server, and onSuccess replaces brandlist and always installs a new adapter over it. If the user has typed more characters before the response comes back, that adapter hides the filtered view. So after updating brandlist, onSuccess should return early while search_brand holds more than one character. One gap I have to accept: the filter runs against whatever brandlist holds at that moment, so a filter that runs before the reload arrives uses the older list. Tests should check that successive queries give correct, non-duplicated matches, and that a late response does not replace an active search view.